In the business-object classes such as NonWorkType, MMResource, MMRoles, MethodologyWbs and NotebookTopic, setters write to fields by bare integer position (0, 1, 2, …), while the getters use named field constants. If anyone reorders or inserts a field in the matching definition class, every setter after that point silently writes to the wrong field, and nothing catches it. The setters should refer to each field by name, as the getters do, so they stay correct when a definition changes. Runtime behaviour for the current field order must stay exactly the same.

Today each setter in NonWorkType passes a literal position to the base-class helper. setObjectId takes 0 for the id and 3, 4 and 5 for the reference ids. setStringValue takes 1 and 2. setNonNegativeValue takes 6 and 7, and setIntValue takes 8 for the sequence number. The comment at the top of the setters says these indexes have to stay in step with the field order of NonWorkTypeDef, and that the getters use FLD_ constants instead. The same pattern runs through MMResource, MMRoles, MethodologyWbs and NotebookTopic. Some of those classes skip positions, for example the upper-case name fields that have getters but no setter, which makes the bare numbers even harder to check by eye.

The fix is to give every definition class a named index constant for each field, an ID_ value per field such as NonWorkTypeDef.ID_NonWorkCode, and to have the setters pass that constant. The base-class helpers probably keep their int-taking signatures, so only the arguments change. One option is to reuse the FLD_ field objects the getters already take, but that would mean changing the setter helpers' signatures across BusinessObject. Int constants declared next to the field list keep the change mechanical and confined to each class and its Def.

The main edge case is the skipped positions. Each ID_ constant must hold the same value as the literal it replaces: ResourceName stays 6, RoleName stays 5, MethodologyWbs ShortName stays 7 and NotebookTopic SequenceNum stays 3. If a constant were simply numbered in the order the setters appear, it would shift those fields. The constants should be declared in the Def classes alongside the field arrays, ideally derived from or checked against the array order so the two cannot drift. Other business-object classes probably use the same pattern and need the same treatment. The comments that describe "index 0" or "index 8" should be reviewed so they do not refer to numbers that no longer appear at the call site.

A test should assert, for each Def, that each ID_ constant equals the position of the matching FLD_ field in the definition's field list. It should also confirm round-trips, for example that setNonWorkCode followed by getNonWorkCode returns the same value. Round-trips should also be checked for the classes with gaps.